The SDK's event classes (ChatOpenEvent, FacebookPhotoUploadEvent, FacebookUploadEvent, TutorialCheckEvent and others) live in com.galbeto.sdk.events instead of com.galbeto.sdk.event. Code that still imports them from the old package fails to compile. Every caller needs to build against the package the events now live in.

This class adds startup dialogs, rating prompts and the Bc manager lifecycle to the shared main screen. It imports four SDK events, ChatOpenEvent, FacebookPhotoUploadEvent, FacebookUploadEvent and TutorialCheckEvent, from com.galbeto.sdk.event. That package name is out of date because the events belong under com.galbeto.sdk.events. Another class that imports ChatOpenEvent gets the same fix. I am pointing the imports at the events package and leaving the class names and the code that uses them as they are. A compatibility shim in the old package would keep two sources of truth, so I am not adding one.

Other files in the project probably still import from the singular package, so I should search the whole tree for "com.galbeto.sdk.event." and update each match. Fully qualified names in code, reflection strings and ProGuard or keep rules also need checking, since the compiler won't flag those. The real check is a clean build of every module. Beyond that, existing tests that post or handle these events should keep passing unchanged.